Rounded-corner image transformations come from several different classes and packages across the app (transform, transformation, imagetransform, app.transform, za, and others). Callers should all use the single shared transform.RoundedCornersTransform so corner rendering behaves consistently and the duplicates can go away.

This Java adapter, StoreEvaluateAdapter, loads the reviewer's avatar with a placeholder and a RoundedCornersTransformation imported from the transform package. It builds that transformation with DimenUtilsKt.dpToPx(17.0F) as the radius and 0 as the margin. The shared class is named RoundedCornersTransform in the same transform package. In Kotlin files I can keep call sites untouched by importing it with an alias. Java has no import aliases, so here I change both the import and the constructor call to the new name. The arguments stay the same: the 17 dp radius and the 0.

I am assuming the new class has a matching two-argument constructor with the same meaning. That probably needs a look, because some of the old packages may have ordered or scaled their parameters differently. For the same reason, the Kotlin files that used to import from transformation, imagetransform, za or app.transform need checking too. Once no file references the old classes, they can be deleted. A test or screenshot check should confirm the avatar still shows 17 dp rounded corners on all corners, both over the placeholder and over the loaded image.